The side menu fragment no longer builds against the shared helpers it relies on. Several of its view lookups now hand back views that may be absent. The dp-to-pixel conversion no longer yields the float that the item entry animation needs. The app version is now read as a value rather than called. The fragment should compile again and keep behaving as before: the close button, social links, next-issue button, version label and list animation should all work as they do today. A missing view should fail loudly only where the menu cannot work without it.

Right now SideMenuFragment treats every lazily looked-up view except `_recyclerView` as non-null. It sets `_appVersion.text` from a call to `appVersion()`, subscribes directly to clicks on `_closeBtn`, the four social icons and `_nextIssueView.openIssueButton`, and stores `(50F).dpToPx()` straight into `recyclerViewItemTranslationY`. Those assumptions no longer match the helpers. `NextIssueViewLookup`, the close-button lookup, and the Facebook, Twitter, Instagram and version-text lookups probably now produce nullable views. `dpToPx()` probably returns an integer pixel count. `appVersion` is a property. So the fragment fails type checking in several places at once.

I want to adapt the fragment and leave the helpers alone, since other screens probably depend on their new shapes. For the views, I have to decide case by case how a missing view should behave. The version label is cosmetic, so a safe call on `_appVersion` is enough, and a layout without it just skips the text. The close button, the social icons and the next-issue view are essential to the menu. Silently dropping their subscriptions would hide a broken layout, so I assert them with `!!` and fail at bind time. `_youtubeIcon` comes from `SideMenuYoutubeIconLazy` and still appears to be non-null, so it stays as is. That is worth a look later so that all four icons are handled the same way.

For the next-issue view, I make the backing field `_nextIssueView` nullable to match its lookup. I keep the internal `nextIssueView` accessor non-null by asserting inside it. That way other code in the package that reads `nextIssueView` keeps its non-null contract. Inside the fragment, the open-issue subscription goes through that accessor instead of the raw field, so the assertion lives in one place. The catch is that reading `nextIssueView` before the view exists now throws instead of compiling to a nullable access. Callers of it elsewhere still need a check that they only touch it after the view is created.

The translation value only needs `.toFloat()` on the converted pixel count. Translation APIs take floats, and the value was a float before. The only visible difference is that the pixel amount is now a whole number, which is harmless for an entry offset. The version string changes only in dropping the call parentheses, and the label text format stays "Version: " followed by the value.

A test should pin down a few things. The version label still shows that exact prefix and value. The social icon clicks still map to their `SocialUrls` entries through the single merged stream. The close button still calls `openSideMenu(false)`. The list items still animate from the same 50dp offset. A layout without the version label should still bind without crashing.